The catalog chooser activity is hard to read. Nearly every member access inside its download callbacks, its progress-dialog setup and its catalog-fetch failure handler is spelled out with the full outer-class qualifier, even where nothing else could be meant. Several methods also create throwaway local variables that only copy `this`, the menu inflater or a fresh Intent. I want the activity tidied so it reads naturally, as part of a wider tidy-up of similar leftovers across the app. Nothing the user sees should change: the same dialogs, toasts, analytics event and activity result.

The activity's download callbacks are members of an inner listener object. `onStartCatalogDownload`, `onProgressUpdateCatalogDownload`, `onCompleteCatalogDownload` and `onFailCatalogDownload` all reach the activity through `this@CatalogActivityChooseCatalog`, and they do it for every call: `showDownloadDialog`, `progressUi`, `baseContext`, `completed`, `mCatalogId`, `mCatalogVersion`, `mCatalogUnit` and `update`. The progress dialog setup in onCreate and in the "try again" handler of `onCatalogsFailure` does the same with `progressDialog` and `getString`. This is correct but noisy. The qualifier hides the few places where it actually matters.

Kotlin resolves an unqualified name outward from the innermost scope, so inside the listener object these names reach the activity unless the object or its supertype declares a member with the same name. That is the one thing I need to confirm before dropping the qualifiers: the download listener interface should declare nothing called `progressUi`, `completed`, `update`, `runOnUiThread` or the catalog fields. Probably it only declares the four callbacks. The lambdas passed to `runOnUiThread` and to `setmOnCompleteClickListener` are plain Kotlin lambdas, so they do not change what `this` or a bare name resolves to.

I keep the qualifier wherever `this` itself is passed as a value inside the object. The activity is handed to the `CatalogErrorDialog` constructor, to `setmAsyncTaskCallback` and to `failed`, and a bare `this` there would mean the listener object, not the activity. Likewise, inside the AlertDialog button lambda in `onCatalogsFailure`, the arguments to `GetAvailableCatalogsThread` and `setAvailableCatalogsListener` stay qualified so the code stays clear about which object is meant. In the same method, the `activity` local and `AlertDialog.Builder(activity)` can become `runOnUiThread` and `AlertDialog.Builder(this)`. That method is a member of the activity, and the runOnUiThread lambda keeps the activity as `this`.

The other small removals follow the same idea. In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the property it reads, so it can go. In `completed`, `val context = this` is replaced by `this` for the Toast, `CatalogPreferences.CATALOG_ID.get`, and `AppVersionControl.catalogDownloaded`, and the `Intent()` is passed straight to `setResult(Activity.RESULT_OK, ...)`. The onCatalogsGet dispatch and the error-dialog listener in the activity's own failure path also lose their redundant qualifiers. I am deliberately not touching the `!!` on `progressUi` and `progressDialog` or the null checks around them. Reworking nullability would change behaviour, and this pass is meant to be purely cosmetic. The subclass that sets `mCatalogId` and friends before calling `launchDownload` gets its own matching tidy-up and is the main consumer of these fields, so it is worth a glance to make sure the names it assigns are still the ones the callbacks read.

The edge case I care most about is ordering, and it stays as it is. The progress dialog is still created and shown before `catalogsThread.start()`, so a fast reply still finds it showing. On completion, `completed(0)` still runs before `progressUi!!.dismiss()`. On failure, the dismiss still happens before the error dialog is built.

Since behaviour should be identical, the main check is that the code compiles and that each bare name resolves to the same member as before. Any test should pin the visible results: `completed` sets RESULT_OK with an Intent and finishes, and logs "downloaded_catalog" with the catalog id. The progress callback updates the message on `progressUi`. A failed catalog list fetch shows the retry dialog, and retrying shows a fresh progress dialog and starts a new fetch.